When the OTA update prompt is shown and the user starts updating, the manager creates a model that listens for OTA status. That model is torn down only when status 3 arrives while the dialog is still showing and the activity is not finishing. In every other case it keeps listening and holds the context: the dialog closed another way, a finishing activity, or a second update started. The manager's onDestroy also leaves a stale dialog reference behind. The updating model should be released however the prompt ends, and onDestroy should leave nothing behind.

Today handleUpdating builds an OTANormalModel, calls initListener and checkOTAInfo, and sets a listener. On status 3, with the dialog showing, it dismisses the dialog and calls onDestroy on the model. If the context is an Activity that is finishing, it skips both calls. Nothing else in the manager keeps a reference to the model, so it can never be cleaned up later. If the user backs out of the dialog, the status never reaches 3. If it reaches 3 while the activity is finishing, the model stays alive too. The static onDestroy dismisses the stored dialog but, as its comment admits, never clears the field.

The model exists only to close this prompt, so its lifetime should follow the dialog's. Hooking onDismiss ties it to every way the dialog can close, not only the status-3 path. I still need a static handle for cases with no dismiss: a null dialog, or a finishing activity whose dialog never dismisses. I'll keep one updatingModel field. If handleUpdating runs again, it first releases the previous model. onDestroy releases whatever remains and nulls the dialog field. I could release only in onDismiss and drop the status-3 call. But the status-3 path dismisses first, which already triggers release, and keeping an explicit call there costs little.

Release can run twice for the same model: the status-3 path dismisses, which fires onDismiss, and then calls release again. So model.onDestroy can be invoked more than once. I need to check that OTANormalModel.onDestroy tolerates a repeat, which it probably does if it just unregisters listeners. The helper clears the field only when it still points at the given model, so a late dismiss of an old dialog can't wipe out a newer model. Setting the dismiss listener replaces any listener set earlier on the same dialog. The dialogs come from getShowUpgradeInfoDialog, so I should check that callers don't rely on their own dismiss listener.

Tests should cover several cases. Dismissing the dialog by hand destroys the model. Status 3 destroys it and clears the field. A finishing activity followed by manager onDestroy destroys it. A second handleUpdating destroys the first model. onDestroy leaves the dialog field null.